Several places in this activity, and in the report, adapter and check-in screens, store a value in a throwaway local just to use it once, or give variables misleading names such as a date string called "format". This makes the code harder to read. The wanted outcome is tidier code with behavior unchanged. Messages sent to the handler and the time shown in the text field must stay exactly as they are.

In NewNormalTemplateActivity, the two server-reply handlers read "responseMessage" from replyInformation into a local called message and then assign it to msg.obj. In the time-picker callback, the text formatted with the "HH:mm" SimpleDateFormat goes into a local s1 before reaching textView.setText. None of these locals is used again. I'll inline each of them so the value goes straight to msg.obj or setText. The order of calls and the exceptions thrown stay the same. getString can still throw JSONException inside the same try block, and the ParseException path with its toast is untouched. The isCopy reset and msg.what = 3 in the second handler stay where they are.

I'll do the same in the other files. In the expandable list adapter I'll inline the formatStr temporaries and rename the unclear parameter and substring locals. In the report fragment I'll rename the misnamed counters. In the check-in activity I'll rename the field "format" to "today". There is no behavior to test beyond a quick check that the reply message still reaches the handler and the picked time still shows as "HH:mm".